Several UI classes use short, throwaway local names such as `sl`, `temp` and `ref`. These names hide what each variable holds, which makes the layout and table-list code harder to read and maintain. The locals should get descriptive names, and runtime behaviour must not change at all.

In TableRow, when the player icons overflow the available width, the code computes a spacing value and an icon size. It then applies the spacing through `playerTable.defaults().spaceLeft(...)` and re-adds the icons at that size. The spacing local is called `sl`, which says nothing. I'll rename it to `spaceLeft` so it matches the defaults call it feeds. Both branches set it to 0. That looks odd, but this is a naming-only pass, so I'm leaving the values and logic alone.

The same cleanup applies in the other UI classes. In WinLoseTable, `temp` becomes `logoTable`. In TableHolder, the `temp` string becomes `tableNoText`. In TableListScreen, `ref` becomes `refreshBtn`. Every use of each local has to be renamed in the same step, including `commonLayer.addActor` and the listener setup. None of these are fields, so nothing outside their methods refers to them. No new test is needed: the build compiling and the existing UI behaving exactly as before covers it.